The sync progress code in PontoLinhaControle, and in PontosVendaControle too, builds a NumberFormat percentage formatter that is never used. The percentage shown actually comes from a DecimalFormat. That leftover makes the code misleading, and it should be removed without changing the progress text users see.

In the loop that reports how many entries have been saved so far, PontoLinhaControle creates formatPercent with NumberFormat.getNumberInstance() and sets its minimum fraction digits to 1. Nothing reads it afterwards. The percentage string comes from myFormatter, a DecimalFormat with the pattern "0.00". The comment there says it gives two decimals, with the separator following the default locale. So formatPercent is dead code. It also costs an allocation on every pass through the loop, and it suggests a one-decimal format that never appears. PontosVendaControle has the same unused pair, so both get cleaned up together.

I am deleting the dead formatter rather than switching the output over to it, because that would change what users see from two decimals to at least one. Once formatPercent is gone, the java.text.NumberFormat import is unused and goes as well, while DecimalFormat stays. Before removing the import, I should check that nothing else in either class uses NumberFormat. A test should pin down that the progress text is unchanged: for 200 of 850 it should still read "23.53", with the separator taken from the locale.